The codebase uses an in-house provider type, `Provider3`, in many places where it really means the standard `javax.inject.Provider`. We want these call sites to refer to `javax.inject.Provider` directly. That way provider lookups use the one shared interface and the duplicate name stops spreading.

In `ComposeLambda19`, the branch that handles a `ComponentScope` and `ComponentInput` gets a `WrapperHolder2`. It reaches `factoryProvider` through the `PlanComponentProvider` held by the captured `ProviderHolder`, casts that to `Provider3`, and calls `get()`. `ValueProvider` is documented as javax.inject.Provider "under the name these callers use". It is moving to extend `javax.inject.Provider` directly. Fields and constructors in classes like `TaskRunner`, `StateFactory` and `SessionFactory6` are switching too. So here I cast to `Provider` and add the `javax.inject.Provider` import.

The only thing this cast needs is a `get()` method, so behaviour stays the same as long as every object stored in `factoryProvider` actually implements `javax.inject.Provider`. I still need to check that for the factory bound to `dependencies.factoryProvider`, because a bare `Provider3` implementation would now throw `ClassCastException` here. The other `Provider3` casts across the project should move in the same sweep. A test should build this plan component and confirm that `holder.wrapped` still produces the graph.